At start-up the simulated device puts its SIM cards into their slots through its own private code. That code builds the card and slot records separately from the path tests use to change cards later. The two can drift apart, so the initial UICC state may not match what a later card change produces. Inserting the initial cards should give exactly the same slot and card state as inserting them any other way.

Today insertCards takes the ShadowTelephonyManager and does everything itself. For each SubscriptionInfo it builds one UiccPortInfo and a UiccCardInfo. It also writes a UiccSlotInfo with CARD_STATE_INFO_PRESENT straight into a slots array at the SIM's slot index. Then it calls setUiccCardsInfo and setUiccSlotsInfo directly. The file already has a setCards(app, cards) helper, probably the one tests use to swap or remove cards. It likely derives slot records from the cards in its own way. So there are two sources of truth for what a filled slot looks like, and any change to one silently leaves the other behind.

I'd rather have insertCards describe only the starting situation: the device has `slots` empty slots, here an array of nulls, and these cards. It then hands the cards to setCards, which fills the slots. That means insertCards needs the Application instead of the shadow, so the call site passes app, and the shadow comes from app.getSystemService(TelephonyManager.class). The empty slots must be set before setCards runs, so that setCards can fill them in place. I still need to confirm that setCards really writes slot infos into the existing array and does not replace it. I also need to check how it handles a slot index at or beyond `slots`. A test should start with fewer SIMs than slots and check that the slots with SIMs look the same as after an explicit setCards call. It should also check that slots without a SIM stay empty and that the card list still has one card per subscription.